When the input manager side restarts or its JMX endpoint comes back after a drop, the client keeps answering "not assigned" to router-output queries. It holds a long-lived connector to the server's MBean, and that connector does not reliably pick up the server again. As a result, callers get a wrong false for isRouterOutputAssigned. The client should reach the server's MBean fresh and within a bounded wait on each query. It should still return false and log a warning when the server does not answer. This keeps the answer right across restarts.

Right now InputManagerClient builds an MBeanConnector for InputManagerServerMBean in its constructor, pointed at the frame IP on port "8084", and starts it. isRouterOutputAssigned asks the connector for the MBean. If it gets null it logs "The input manager is not found." and returns false. Otherwise it calls the proxy and turns any RuntimeException into false. The answer therefore depends on the connector's cached view of the server. If that view goes stale or stays null after the server comes back, the client reports false even when the input manager really holds the output. The test around router-agent restarts points at the same theme: components that come back must be found again.

Rather than keep a long-lived connector, I'll store only the JMX URL, built once with MBeanUtils.getURL(frameIp, "8084"). On each query I'll ask JmxConnectionManager.getInstance().getMBeanProxy for the proxy with a timeout of 1000. Connection reuse and reconnection then belong to the shared manager, not to a per-client connector that has to be started. I could instead restart or re-poll the connector, but that means re-implementing what the manager probably already does. The cost is a connect attempt, bounded by that timeout, whenever the server is down. That seems acceptable for an occasional query, though whether the manager caches connections still needs a look. getMBeanProxy probably throws ServiceException when it cannot connect. I'll catch it together with RuntimeException, log "does not answer", and return false, and the javadoc will say false when it does not answer.

The separate null branch and its "not found" message go away. Nothing else in the client should have used serverConnector, but I'll check. A test should show that the query answers true once the server is up, including after a restart. It should also show that the query returns false without hanging past the timeout while the server is unreachable.